Two tests in the suite are unreliable and should be dropped. One checks the seat-class colours on the alternative train-result screen. The other checks exception listings for dates computed from today's clock. We want a suite that passes consistently and only asserts behaviour we can stand behind.

In TrainsBetweenStationsTest, alternativeResultScreenReadsTheClassesInTheServersOrder builds toolappszone_FindTrainresult, waits for the list adapter, and then reads colour keys out of rowdata by row index. It expects CC green and 3E red on the first row, and 1A green and SL red on the second. That ties the test to row order and to the internal rowdata map keys, not to what the user sees, so it probably breaks whenever the order or the colour handling shifts. In ExceptionsTest, anotherDateListsOtherTrainsAndADateWithNoneSaysSo posts to the EC endpoint for tomorrow and for five days out, using System.currentTimeMillis and a "dd-MMM-yyyy" format. It expects BHOPAL SHATABDI on the first date and "No Fully Cancelled Trains on" on the second. Because those dates move every day, the result depends on the wall clock, the timezone and whatever the server data holds.

I am deleting both tests rather than patching them, because they pin down nothing stable. With the ExceptionsTest method gone, its SimpleDateFormat, Date and HashMap imports are unused, so they go too. The other tests in both files stay as they are.